Payment work started from the sheet's screens, such as the initial start, paying in full after pay-in-parts is declined, and submitting a phone number, is cancelled when the screen's ViewModel is cleared. This happens during navigation or when the sheet is dismissed. The payment flow then stalls or ends half-done. These operations should run for the life of the payment session, not the life of one screen.

Right now `SpayBottomSheetViewModel`'s init, `RetryWithoutBnplViewModel.onPay` and `PhoneNumberViewModel`'s submit path all call `viewModelScope.launch` around `interactor.start()`, `interactor.retryWithoutBnpl()` and `interactor.onPhoneNumber(...)`. Those calls drive the shared payment state machine in `PaymentInteractor`. Tying them to a single screen's ViewModel is the wrong lifetime. When the user moves to the next screen, or the sheet is dismissed, that ViewModel is cleared and the suspended call is cancelled halfway. The interactor outlives the screens, so I want it to own a coroutine scope and launch these calls there. That scope is added in the interactor, which is another file.

Launching in a global or unstructured scope from each ViewModel would also avoid the cancellation. But nothing would then cancel the work when the payment finishes. The interactor's scope has to be cancelled when `finish` or dismissal ends the session, and I still need to check that path. With every launch in this file moved over, the `viewModelScope` import is no longer used and can go. A test should clear a ViewModel while `start()` is suspended and assert that the flow still completes. It should also assert that the work stops once the interactor finishes.